In the attach-offset code, `peekViewTop` holds the scaled bottom edge of the peek view and `peekViewBottom` holds the space left below it. A comment is needed to warn readers of this. The names should say what the values are, so the overlap calculation reads correctly without the warning.

Today the adjuster reads the peek view's on-screen position. It adds the height scaled by `scaleY` and stores the result in `peekViewTop`, even though that is the bottom edge. It then subtracts that from the display height and calls the result `peekViewBottom`, even though that is the space below the view. The overlap is the attached fragment's view height minus that space, and only a positive value moves the view. The arithmetic is right, but the names say the opposite of what the values are, and a comment has to apologise for it.

I am renaming rather than rewriting. The bottom edge becomes `peekViewBottom` and the remaining space becomes `spaceBelow`. The offset uses `spaceBelow`, and the comment is cut down to describe the two values. Behaviour must stay identical: same sums, same `offset > 0` guard, same null-view fallback to 0. A similar naming fix in the address view model definition goes along with this. An existing offset test, if there is one, should still pass unchanged. A test worth keeping would pin a scaled peek view near the bottom of the screen and check the computed offset.